In the question-video fragment, the three animation helpers that set up the option slide-in, the lucky-box shake and the danmu scroll are named as if they start the animations. In fact they only build them during view setup, and the actual start happens elsewhere. The names mislead readers into thinking animations run at initialisation. The helpers should carry names that say they build the animations, with no change in behaviour.

During setup the fragment calls startSlideAnimation, startRotateAnimation and startDanMuAnimation right after fetching the asset manager, and the inline comments already say "初始化", meaning initialise. startRotateAnimation assigns a new AnimatorSet to rotateAnimator. startSlideAnimation assigns one to slideInAnimator. The Javadoc on startDanMuAnimation states outright that it builds the danmu set once and that loadDanMuList, setDanMuEnabled or message 4 start it, never this method. So the "start" prefix contradicts the documented contract and the comments at the call site. That invites someone to call these helpers again to restart an animation, which would rebuild the sets and, for danmu, possibly set up its handler logic twice. I'll rename all three to an "init" prefix, which matches the comments. I'll leave the bodies alone, because adding guards or splitting build from start isn't needed to fix the naming.

startDanMuAnimation and startSlideAnimation are public, so callers outside this class may exist. I need to search the project for every reference before renaming, including any reflection or layout usage, though that's unlikely. startRotateAnimation is private, so only the setup call site matters for it. There is no logic change to test. A compile of the whole project confirms no stale callers remain, and a quick run of the screen should still show the slide-in, shake and danmu starting at the same moments as before.